The keypad dialog's lock guide still calls the old GuideManager names for checking and recording guide display, while other screens use the renamed "unseen/seen" methods. Bring this dialog in line so guide state is checked and recorded consistently across the app.

In showLockGuide, the dialog shows guide 58 only when keypadLockable is true, the dialog is not in landscape, lockLayout exists, and GuideManager.shouldShowGuide(58) agrees. The guide is placed on the first layout pass, and on first touch it hides guideView, calls GuideManager.markGuideShown(58), and returns false so the touch reaches the views below. GuideManager is moving to a naming built on whether a guide is unseen or seen. Callers elsewhere already use isGuideUnseen and showGuideById, so this dialog's calls need to switch too.

I am doing a plain rename to isGuideUnseen and markGuideSeen. I keep the condition order, the one-shot layout listener and the false return as they are, so behaviour should not change. I still need to confirm that the old names are gone from GuideManager and that no other caller uses them. A test should check two things for guide 58: it appears once while unseen, and it stays hidden after the first touch marks it seen.